Two rollovers with the same account and currency pair count as equal when only one has a charged amount, yet hash-based sets and maps may still treat them as different. Equality should respect a present-versus-absent amount so collections behave consistently with equals.

Today `CurrencyPairRollover.equals` compares `moneyChargedAmount` only when both sides are present. If either is empty, the amount is skipped, so a charged and an uncharged rollover of the same account and pair are equal. That also breaks transitivity: two differently charged rollovers can each equal an uncharged one. If `hashCode` folds in the amount, which I still need to check, equal objects hash differently and a `HashSet` disagrees with `equals`. Delegating to `Optional.equals` treats empty versus present as unequal. It compares values through `Double.equals`, which for equality matches the old `Double.compare` check. `AccountCurrencyPairRollover` has the identical clause and needs the same fix.

Separately, the `chars` helper indexes `cs[0]` whenever the length is below 2. That includes an empty string, which would throw. Testing for exactly one character avoids that. A test should build a charged and an uncharged rollover and check that set membership agrees with `equals`.